Several list screens handle event-bus messages by comparing the event code against the bare numbers 56 and 1. This makes it hard to tell what each branch responds to, and easy to get out of step with whoever posts those events. These screens should check against the project's named event codes instead, with no change in behaviour.

In PersonalRankFragment, onMessageEvent calls the superclass handler first. It then matches code 56 with an empty branch and calls loadData() on code 1. The same pattern, as if/else or when, appears in the other list fragments and activities that handle these events. SearchRelationCompanyFragment is the exception: there code 56 stores the payload as searchContent before reloading. The magic numbers are the whole problem. Nothing says that 56 is the home-search subject refresh or that 1 is the login refresh. I'm replacing them with EventConstants.JUMP_HOME_SEARCH_SUBJECT_REFRESH and EventConstants.LOGINREFRESH and rewording the comments to use those names.

I'm keeping the empty 56 branch rather than deleting it. It documents that the event is seen and deliberately ignored, and removing it here would be a behaviour discussion that belongs in a separate change. This is only safe if the constants really equal 56 and 1, so I still need to check their values in EventConstants. A test should pin down that LOGINREFRESH triggers loadData() and that JUMP_HOME_SEARCH_SUBJECT_REFRESH does not, in this fragment.